Callers across the app, including the web-app URL opener, still depend on the older `com.gartetor.util.StringUtils` helper for empty, blank and equality checks on strings. We want these callers moved onto the newer string utility class in the same package, so the codebase stops depending on the old one. The move is mechanical and must not change behaviour. URL opening, host whitelisting, risk-warning handling and JSON-driven opens should all behave exactly as they do today, including for null, empty and whitespace-only values.

The URL executor relies on three string helpers: `isEmpty`, `isBlank` and `isEqual`, all from `StringUtils`. Almost every branch decision in it goes through them. `openFromJson` returns early on an empty json string. The open path returns when the URL is empty. A host is put into `fragment.hostPolicies` only when it is non-empty. One specific chat URL is matched with `isEqual` to force `type = 2`. `isBlank` on `webParams.getAction()` decides whether to build an Intent from the action. `openByLoadType` bails out on an empty URL. The risk-warning activity result drops an empty returned url and records the host only when it is non-empty.

The need is to get these callers onto `StringUtils3`. The same switch is happening in `ForwardHeader`, `HomeSearchAdapter`, `BasePersonListFragment` and other files. I probably only have to rewrite references, because the replacement seems to expose methods with the same names. Before touching call sites, I need to confirm that its `isEmpty`, `isBlank` and `isEqual` keep the old semantics. Null should count as empty. Whitespace-only should count as blank but not empty. `isEqual` should not throw on null. If any of these differ, this executor would quietly change which URLs open and which hosts get whitelisted.

The code suggests a few other routes. I could swap to Android's `TextUtils.isEmpty` or to `String.equals`. That would handle `isEmpty`, but `isBlank` has no direct match, and the null handling in `isEqual` would have to be rewritten by hand at each site, with a real risk of a `NullPointerException` when a host or action is null. I could also keep both imports, or fully qualify the names at each use. Both leave the old class in use and defeat the purpose. A one-for-one switch of the import and each call keeps every condition exactly as it reads now. That makes the change easy to review.

A few edge cases need care. `URL.getHost()` can return an empty string rather than null, so the `isEmpty` guards around `hostPolicies.put` must treat both the same. `finalUrl` is checked with `isEmpty` before the `isEqual` comparison, but `isEqual` should still tolerate null. `isBlank` on the action decides between an action Intent and the toolbar-type path, so whitespace-only actions must still be treated as blank. The callback that adds `data` to `sendObj` only when it is non-empty must keep doing that.

Beyond this file, every other use of the old class in the project still needs a look, so that no stray import keeps it alive. A build with the old class unreferenced will show whether anything was missed. I am not altering any condition, constant or control flow in the executor, only the class these helpers are called on.

Tests should pin the helper semantics directly. They should cover null, empty, whitespace-only and normal strings for `isEmpty` and `isBlank`, and null-versus-null, null-versus-value and equal values for `isEqual`. At the executor level, they should check a few paths. `openFromJson` with an empty string does nothing. A risk-warning result with an empty url returns without touching `hostPolicies`. A valid URL whose host is already in `hostPolicies` goes straight to `openByLoadType`. The chat URL is still recognised as `type = 2`.